The flow-card calendar test (DUI-57) doesn't test the real screen. It builds the calendar view by hand inside an empty activity, swaps in a bare Application, feeds dates through a stub controller, and only checks that a tapped day is reported back. So it says nothing about whether the real day-calendar screen loads a card period from the server, shows its details, or opens the day's orders when a day is tapped.

I want the test to open the actual detail screen the way the card list does, with the real application. The server should answer locally. The test should confirm three things: the calendar lands on the current month, the period's details appear, and tapping a day with orders opens that day's order list.

Right now the test starts a plain Activity under `@Config(application = Application.class)` and constructs `FlowCardCalendarView` directly. It calls `onFinishInflate()` itself and sets min and max dates with `GregorianCalendar` values. It passes an anonymous `DatePickerController` whose `getCurrentDate` returns 15 January 2021 and whose `onDayOfMonthSelected` writes into an int array. It then checks three things: the title reads "2021年01月", tapping the tenth in the January grid fills the array with 2021, 1, 10, and the right-month button moves the title to February. Every piece of wiring that the real screen does is replaced by the stub, so the test can pass while the screen itself is broken.

I want to go through `FlowCardTimeDetailActivity` instead, launched the way the list launches it. I'll use `Launcher.show` from a plain host activity with a `DriverFlowCardFrameBaseInfo` (frameBaseId 4), card id 9 and a type of 1. Then I build the detail activity from the intent that `shadowOf(cards).getNextStartedActivity()` returns. That means dropping the `@Config` override so the real application runs, and pointing `ApiConfig.PROXY_URL` at `AppConstants.HOST_CTRIP + "/proxy"`. A `LocalBackend` serves one canned reply there. This is the same pattern the new flow-card list test and the reworked exam and withdraw tests use, so the suite stays consistent. I'd rather not keep a stub controller and merely add assertions. The point is to check the controller the activity actually supplies.

The canned reply has to carry what the screen probably derives its range from. It sets nowDate to 2021-01-15 and gives a monthList of 2020-11, 2021-01 and 2021-03. The January entry has a single day, 2021-01-10, with status 3 and one order id. It also carries empty service-type and car-type lists and an orderLocationNames of ["上海"], so I can assert that the `location_name` view shows it. That proves the response reached the header, not only the calendar. Whether the screen fills in the missing months between those entries is something I should confirm, but the existing February step suggests it does.

The fetch is asynchronous, so reading the title right after `setup()` would race. I'll call `backend.await("/proxy")` inside the try-with-resources. After that, I loop up to 100 times, sleeping 50 ms and idling the main looper, until the title reads "2021年01月", and only then assert it. That gives a bounded wait without a fixed sleep. The backend is closed before the UI assertions, which is fine because by then the request has been served.

The grid lookup doesn't change. January 2021 starts on a Friday, so there are 5 blank cells before 31 days, and the existing `grid` helper finds the `GridView` with 36 children under `R.id.viewPager`. Clicking position 5 + 9 hits the tenth. Instead of reading a captured array, I'll check that the detail activity's next started intent targets `FlowCardOrderListActivity`. The tenth is deliberately the day with an order id, because a day without orders probably opens nothing. I need to check whether the tap is subject to a double-tap guard like the one the list test idles past. If it is, an idle will be needed before the click.

The test should pin down four things: the screen opens on the server's current month, the location header is populated, a day with orders opens the order list, and the right-month button still advances to "2021年02月" after a looper idle. I'll rename the test method and update the class doc to say that a tapped day opens its orders. I'll also drop the imports the stub needed.